A few local names in the care library no longer say what they hold, which makes the code harder to read. The private profile builder takes parameters called `water` and `cat`. `search` calls its argument `prefix` even though it matches anywhere in a name. The watering section body is stored in a variable called `pruning`. I want these names to match their meaning and the `CareCardProfile` fields they feed, with behaviour left exactly as it is. This is part of a naming cleanup across the app.

In this object, the private helper `p` builds a `CareCardProfile` from positional arguments named `water` and `cat`. Elsewhere the code reads that value as `profile.waterIntervalDays`, so the helper's names hide which field each argument fills. I'll rename them to `waterIntervalDays` and `category`. The call stays positional, so field order and construction are unchanged.

`search(prefix, limit = 8)` trims its argument. When the trimmed query is empty it returns `profiles.take(limit)`; otherwise it filters. The doc comment describes the query as something that may contain a name, so "prefix" misdescribes the argument. I'll rename it to `query` and update the inline comment about the empty case to match. One thing needs checking first: if any caller passes the argument by name as `prefix =`, renaming it breaks that call. I need to grep for such calls before I go ahead. Positional calls are unaffected. The trim, the empty-query path and the `take` behaviour (including a negative limit throwing) all stay as they are.

In `detailSections`, the string built for the "浇水" section is held in `pruning`. That name is probably left over from a different section. I'll call it `wateringBody` and pass it to the same `CareDetailSection` with the same style. The text itself does not change.

Because nothing here alters behaviour, the tests should pin down what is already there. An empty or blank query returns the first `limit` profiles in list order. A non-empty query returns the same matches as before. The watering section keeps its title, body text and style 1.